When a god command spawns mobs about 10 blocks ahead of the player, the ground height is sometimes read from the wrong column at negative X or Z. The mobs can then appear in the air or inside terrain. The height should come from the column that actually contains the spawn point.

The spawn point is the player's position plus ten times the look vector's x and z. The code passes (int) spawnX and (int) spawnZ to level.getHeight with MOTION_BLOCKING_NO_LEAVES. An int cast truncates toward zero, so -3.7 becomes -3. Block column -3 covers -3.0 up to but not including -2.0, so the point sits in column -4. At negative coordinates the lookup therefore reads the neighbouring column, and its height can differ from the one under the mob. The existing comment even describes the truncation, but not that it picks the wrong column.

I'll use (int) Math.floor on both coordinates. Floor is identical to truncation for non-negative values, so positive coordinates behave the same. A value that is already a whole negative number, such as -4.0, stays in column -4. I'll correct the comment too. The mob itself probably still spawns at the exact double spawnX and spawnZ; I need to check that. A test should use a fractional negative spawn point over a column whose height differs from its neighbour's, and assert the groundY that comes out.